The video preview activity, VideoPreviewActivity, no longer builds against the current shared utility libraries. ScreenUtils is now a singleton object in its own layout package, not a class reached through getInstance(). ClickUtils and the feed result type have moved to new packages, and the pull-to-refresh library now ships under a new package name. The activity should compile against these relocated APIs. It must keep its current behaviour: the screen-utility registration at setup, fast-click protection and the horizontal swipe thresholds for opening the homepage or exiting. The other screens moving to the same APIs need the same update.

Today the activity imports ScreenUtils from app.core.naming and goes through ScreenUtils.getInstance() in three places. It registers the activity during view setup, where the ViewPager2 adapter is attached. handleSwipe also calls getDisplayWidth() twice to decide whether a horizontal drag has gone far enough. A leftward drag longer than a sixth of the display width counts as the "open homepage" gesture, guarded by ClickUtils.isFastClick(rootView). A rightward drag of the same length, with downX greater than zero, counts as exit. The activity also imports ClickUtils from app.core.common.util, Result2 from app.biz.moment.video.feed, and RefreshLayout and OnLoadMoreListener from com.scwang.smartrefresh.layout.

The cause is purely structural. ScreenUtils now lives in f.s.layout as a Kotlin object, so there is no getInstance() to call, and the old package paths for the other types no longer resolve. The sibling screens show the same pattern. VideoLookActivity, UserHomepageActivity and the preview fragments all switch to f.s.layout.ScreenUtils and call its members directly. The Java fragment reaches it through ScreenUtils.INSTANCE. ClickUtils everywhere moves to app.core.naming. The refresh imports move to com.scwang.smart.refresh.layout, which probably reflects the library's newer package layout. The interfaces themselves appear unchanged, but that still needs a look at the load-more listener's signature.

I'll fix the imports and turn each getInstance() call into a direct call on the object. I could add a local wrapper that restores a getInstance()-style accessor, but that would hide the new API and drift from every other caller in the migration. Direct calls keep Kotlin sites idiomatic and consistent. For Result2, the other screens move from app.livedata.Result2 to app.livedata.Result. This activity instead uses the feed-specific Result2, now in app.video.feed, so it is probably a different type. I'll only repoint its import rather than rename it, and check that its fields still match how the activity reads them.

The logic must not move. The divisor of 6 stays in both swipe branches, as do the velocity thresholds of ±1000 and the 0.6 ratio test. The register call must still happen at the same point in setup, so anything that depends on the activity being registered keeps working. I also need to confirm that the object's register accepts an activity the same way, and whether an unregister call on destroy exists and needs the same treatment. The rest of the file still needs a scan for stray getInstance() uses outside these hunks, plus other screens not yet migrated.

A test, or at least a manual check, should verify that a left swipe just over one sixth of the display width opens the homepage once, even with rapid repeats. A right swipe past that distance should exit, and a short, slow drag should do neither. Load-more on the refresh layout should still fire, and a clean build of the module is the baseline check.